When the initial map is given with forward-slash separators, for example "/home/user/maps/core.btm" or "maps/core.btm", the atlas name comes out with the folder part still attached. The atlas name should be just the file's base name without its last extension, whichever separator the path uses.

Today the code in BVCFrame takes initialMapName and finds the folder boundary with lastIndexOf("\\") alone. It keeps what follows that position, then drops the last extension, so "C:\maps\core.btm" becomes "core". A path written with "/" has no backslash, so pos stays -1 and the whole path goes on to the extension step. The result is "maps/core" rather than "core". The comment says outright that only backslash is split.

The smallest fix is to take the larger of the last backslash index and the last slash index, and leave the rest of the logic alone. That handles mixed separators like "C:/maps\core.btm" too, because whichever separator comes last wins. I'm not using File.getName, since it only splits on the platform separator and would still fail on backslash paths under Unix. The comment needs updating to say both separators are split. A test should cover backslash, slash, mixed separators, a bare name, and a dotted name like "a.b.c" giving "a.b".